This screen file in the daily-savings update flow no longer compiles against our shared Compose UI module. Its colour lookups, image calls and the primary button all go through helpers that do not resolve, such as `g_2.j`, `coil3.network.g.j` and the various `TextComponent2` forms. The `dimen` utility import is also broken. I want the file to build again using the design-system components and standard Compose resource APIs. Every card, row, chart bar, gradient and button should look and behave exactly as before, including when screen data or CTA text is null.

Right now this file resolves colours through calls like `g_2.j(R.color.color_btn_primary_text)` and, in `profileHeader`, `coil3.network.g.j(R.color.color_BAB4CC)`. It is unclear what these helpers are meant to be, and they do not resolve against our current modules. Images go through several forms: a bare `TextComponent2(drawableRes, ...)` call, `TextComponent2.JarImage(url = ...)`, and a `TextComponent2.PrimaryButton` in `UpdateDsCard`. `JarImage` is already imported from `core_compose_ui.component` and the others are not, so the file is a mix of the real component API and references that no longer exist. The import of `core_compose_ui.utils.dimen` is also stale.

For colours I'll use `androidx.compose.ui.res.colorResource` directly, written fully qualified at each call site. That matches how the projected-growth card in this migration is being fixed. The resource IDs stay exactly the same, so rendered colours should not change. `colorResource` is composable, so I have to check that every call sits in composable scope. The `Text` colour parameters, the `AnimatedTextSequencer` text style copy, the `Modifier.background` arguments and the `Brush.verticalGradient` colour list in the bar chart are all built inside composable bodies, so that works. I won't hoist them into a non-composable helper.

For images, the drawable-based calls in `selectedUpiAppRow` and `GoalNarrativeCard` become `JarImage` with the same positional resource and content description. The URL-based calls in `UpdateDsCard`, `StepsSection` and `DetailsSection` become `JarImage(imageUrl = ...)`. The parameter is named `imageUrl`, not `url`, so each named argument has to be renamed or the call does not compile. Content descriptions must stay as they are: null in some places, `""` for the banner, and `item.text ?: ""` in the details list. Accessibility behaviour differs between those cases. The down arrow in `selectedUpiAppRow` keeps its white tint, and the gradient in `GoalNarrativeCard` keeps its modifier chain and zIndex.

The primary button becomes `JarPrimaryButton` with the same modifier and text. When `screenData` or `primaryCtaText` is null, the label still falls back to `""` and the click still fires. The null-`screenData` branch in `UpdateDsCard` also stays intact: the fallback image with a null URL versus the banner image, where any non-null URL, even an empty one, hides the title and list. For `dimen`, I'd rather not touch every call site. I'll import `sdp` aliased as `dimen`, though I still need to confirm that `sdp` has the receiver and return type the existing calls expect. The file also uses `by` delegation on state somewhere, which needs `getValue` and `setValue` imported from `androidx.compose.runtime`.

Other things to flag but leave alone. The unclear `com.fasterxml.jackson.databind.annotation.m` import is unrelated to the failing calls, so I won't change it in this pass. It still needs a look. The other feature files in this migration, such as the PAN screens, are moving off `TextComponent2` and `ThemeLocals` the same way and should be kept consistent.

For verification, a clean compile of the module comes first. After that, screenshot or Compose UI tests should pin down the following:

- the bar colours and the green gradient resolve to the same resources
- `UpdateDsCard` renders the fallback image when `bannerImageUrl` is null and the banner otherwise
- the primary button shows an empty label but still invokes its callback when the CTA text is null
- `selectedUpiAppRow` with a null drawable omits the icon and still shows the arrow